The news source adapter loads each site's icon through calls on the unclear short names c_2 and j_2, with a chain of casts that is hard to read and maintain. It should load the icon through Glide's normal API, keeping the placeholder and error image.

Today onBindViewHolder loads the icon with c_2.t(context).w(iconUrl).i0(...).l(...).L0(holder.image). The results of i0 and l are each wrapped in a cast to j_2. As far as I can tell, this means: get the request manager, load the URL, set the placeholder and error drawables, then put the result into the image view. The names tell a reader nothing. The rest of the search screen is moving to readable classes: NewsSource now lives in app.model, and DrawableIds now defines news_source_placeholder from R.drawable. So this call should read like ordinary Glide code.

I am rewriting it as Glide.with(context).load(url).placeholder(...).error(...).into(holder.image), with the same drawable for both states. That drops the casts and the two odd imports. I still need to check that the placeholder/error mapping of i0 and l is correct. A null iconUrl is possible, since ItemParser passes null when the field is missing. In that case Glide should show the error drawable. A test should check that a bound item with a missing icon still shows the placeholder image.